Ticket verdicts and key states are each modelled twice. The transition code and the response parser use their own "no verdict" class, and another class holds the same reason string. Key states also use a status enum that duplicates another one. Anyone reading the verdict or key-state code has to work out which type is meant, and values built in one place cannot be passed to code that expects the twin type. I want one "no verdict" type and one status type used everywhere. Parsing, state transitions and check scheduling should behave exactly as they do today.

Right now the transition code stores a `KeyStatus` in `TicketKeyState`. It builds states with `KeyStatus.OK`, `UNKNOWN_KEY`, `ENDED` and `BOUND_ELSEWHERE`. It recognises the "nothing decided" case with `instanceof VerdictNoVerdict`. `TicketResponseParser` and the shared `ConstructorReference` both create `VerdictNoVerdict` from a reason string. Alongside that sits `NoVerdict`, a value type keyed only on `reason` that implements `VerdictResult`. The two types carry the same data. The status enum probably has a twin with the same constants as well. The duplication is the whole problem, and nothing about the behaviour needs to change.

I'll keep `NoVerdict` and make it also implement `TicketVerdict`. That way it can go anywhere `VerdictNoVerdict` went. I'll move status handling onto `VerdictReason`. I could keep the old class as a thin subclass or wrapper for compatibility, but that leaves the same confusion in place. Two classes with separate equality rules could also make `verdict.equals` and `instanceof` checks disagree. A clean rename of every use is simpler, and the old types can then be deleted once nothing refers to them.

A few edge cases matter. `NoVerdict.equals` and `hashCode` dereference `reason`, so null must never reach the constructor. `ConstructorReference` already calls `str.getClass()` first, and the parser always passes a literal or a formatted "http " prefix, so that holds. The status checks compare enum constants by identity. `VerdictReason` therefore needs exactly the constants the code uses, with the same meaning. `checkDeadline` maps the status to an int with `-1` for null, which probably comes from an ordinal lookup. That lookup must be built from the enum it now switches on, or the deadline branches will silently misroute. The `NoVerdict` branch must still skip the special handling and fall through to plain backoff, together with `VerdictUpgradeRequired` and `VerdictBadProof`.

Other things still need a look: the declared type of `TicketKeyState.status`, anything that persists or reads the status by name, and remaining imports of the old classes. Tests should cover several points. The parser should return a `NoVerdict` with "unparseable" for a 200 body that cannot be used. It should return "bad-audience" for that 400 pair, and the "http "-prefixed reason for unmatched pairs. A `NoVerdict` passed through the transition code should get plain backoff. The next-check query should still return nothing for `UNKNOWN_KEY` and `ENDED`, and return `nextCheckAt` only when `z` is true and `z2` is false.